On the forgotten-password screen, if the send-code request answers with only a message and no status, the code button stays disabled and the user cannot ask for a code again. It should become usable again so they can retry.

ForgetActivity disables codeBtn when it is tapped. It probably enables it again only once it has read a reply's status, either to start a countdown or to report a failure. A reply carrying just a "message" such as "验证码已发送" falls through both paths, so the button is left disabled and the user has no way to retry. I want the handler to treat a missing status as "not sent" and re-enable the button, rather than trusting the message text. Other screens that send codes may share the same handler, and that still needs a look.

To test this, I'd put a stub /sendCode route that returns only the message. StubServer offers no way to read a route back, so I fetch the current route from the private ROUTES map by reflection and restore it in a finally block, so later tests still get the normal reply. The test types a phone number, taps codeBtn, and waits until the button is enabled again.